The dependency-injection adapter classes for the playing-queue fragment module call the binding API through short names like b() and a(...). These names do not match the real method names of the injection library's Binding and Linker types. The adapters should implement and call the library's real methods so they compile against it and resolve correctly.

Today the ProvideActivity adapter overrides b() to return getActivity() and calls a(true) in its constructor after the super call with the InjectActivity-qualified key and the module assignment. The Binding contract these adapters extend names those members get() and setLibrary(boolean). So b() is probably not overriding anything, and a(true) does not reach the library flag. Sibling adapters have the same mismatch: linker.a(...) should be requestBinding(...), the a(Linker) override should be attach, and the binding.b() calls inside provider methods should be get().

I'll rename in place and not add shims or aliasing methods, since the generated adapters should read exactly like every other library-conforming binding. The key string and the provideActivity method name stay as they are. The comment notes that the key must match the qualifier exactly. This adapter has no linker dependencies, so only get() and setLibrary change here. The ProvideQueueTrackAdapter, ProvideActivityContext, ProvideView and PlayerInteractorsModule adapters need the same treatment. A test should check that the qualified Activity key resolves through the graph. It should also check that get() returns the module's activity.